Error dialogs across the scanning screens are opened by passing a bare number as the dialog type. A reader can't tell that this means "error", and nothing flags a wrong number. We want these calls to say plainly which kind of dialog they show, with no change in what users see.

In this presenter's goods lookup, an empty result calls `dialogMessage("没有查询到商品信息", 1)`. The same literal 1 appears in sibling presenters and in the base body activity's error path. In those places it means "error dialog", but nothing at the call site says so. The dialog is probably a SweetAlertDialog underneath, and that library already defines named type constants. So I'll use `SweetAlertDialog.ERROR_TYPE` and import it here. That seems better than a project-local constant, which would just duplicate the library's own name.

I still need to confirm that `ERROR_TYPE` really equals 1 and that `dialogMessage` passes its int straight to the dialog type. Otherwise the dialog's icon or style would change. Every other call site that passes a bare 1 should get the same treatment, including the views that do so for non-`BizException` errors. A test should check that a lookup with no match still opens a dialog of the error type with that exact message.